When windows event 67 swaps a chest's contents for placeholder items and restores them 50 ticks later, the restore overwrites every slot. Items a player puts in during those ticks are lost, and a slot emptied during the window gets its old item back, duplicating it. The restore should leave such slots alone.

Right now the callback scheduled with WindowsEventsManager.schedule(50, …) walks the saved list up to the container size and calls m_6836_(i, saved.get(i)) on every slot. It writes back empty stacks over whatever is there and refills slots the player emptied. If a player drops an item into an empty slot during the window, it gets wiped. If they take a placeholder out, the original comes back, so the item is doubled. I want to restore a slot only when the saved stack is non-empty and the slot still holds the placeholder item, Items.f_42413_. A slot that no longer holds the placeholder has been touched, so it keeps what the player left. I prefer this to diffing the whole inventory because it is simpler.

The test should pin down three things. Slot 0 still gets its shield back. An item put into empty slot 1 during the 50 ticks stays there. A second shield in slot 2 whose placeholder is removed stays empty and is not handed back.